The cycling service has several faults. When a day already holds several activities, points recorded after the last one or between them are matched only against the first activity's times, so they get the wrong time span. If a point in a batch cannot be given an activity, the points already handled in that batch are dropped instead of stored. Restarting the service's periodic timers can leave duplicate timers running. Disconnect handling also treats user-initiated and unexpected disconnects the wrong way round. Each of these should behave correctly.

When a speed point arrives for a date that already has activities in the map, the code takes `firstActivityId` and `lastActivityId` from the list for that date. Right now both come from index 0. So "later than the last activity" really means "later than the end of the first one". A point that falls after the first activity but before or inside a later one is sent to `TimeUtils.todayEnd()` and never reaches the between-activities loop. The variable name says the intent is to compare against the last entry. I will read `lastActivityId` from `activityIdList.size() - 1`. Then a point after the last entry's end runs to the end of today. A point at or after the first entry's start goes through the existing loop. Anything earlier ends one second before the first entry's start. The comparisons stay `>` on end time and `>=` on start time. This relies on the list being ordered by start time, and I should check how it is built and how new activities are added to it later in the batch. A single-entry list behaves as it does today, because first and last are the same object.

The second problem is the early `return recordSpeedList` when no activity can be made for a point. The comment there admits that the points collected so far are returned without going through `saveAll`. Those points already have activity ids and are in the in-memory map, but they are never written. I will change the return to `break`, so the loop stops at that point and the save after the loop still runs. Later points in the batch are still not read, which matches today. I should confirm that the code after the loop only saves what was collected, and that no caller depends on the early return to mean "nothing saved".

The third problem is the four timer starters: `startHeartbeat`, `startStatusTimer`, `startPollTimer` and `startDailyTimer`. Each one assigns a new `Timer` and task without touching the old ones. If a starter runs twice, for example on a repeated start command, the earlier timer keeps firing and nothing holds a reference to it, so it can never be cancelled. I could guard with a null check and skip the restart. But calling the matching stop method first is simpler, and a restart then resets the schedule. The stop methods probably cope with null fields, since they already run on teardown, but I will check that before calling them on first start.

The fourth problem is in `OnDisconnected`. The branch that sets `retryCount` to zero and clears `connected` and `serialReady` runs only when `disconnectedByUser` is false. That is backwards: a user-initiated disconnect is the case that should reset state and stop. An unexpected drop should take the other path, which is probably the reconnect handling, though I still need to look at that branch to be sure. Flipping the condition to `if (disconnectedByUser)` puts each case on its intended path.

Nothing outside these methods needs to change for the boundary or save fixes. For the disconnect change I will check where `disconnectedByUser` is set and cleared, so a stale true value does not stop a later automatic reconnect.

Tests should pin down several cases:
- A date with two activities: a point between them, a point after the last one, and a point before the first one each get the expected end time.
- A batch where a middle point cannot get an activity still stores the earlier points.
- Calling a start method twice leaves only one running timer.
- A user disconnect resets the retry state, and an unexpected one does not.